Pasting text into the comment box on a photo moment's detail screen can push the comment past the 200-character limit. When pasted text would overflow, the comment should be cut to exactly 200 characters, so that posted comments always stay within the limit.

In this test class, comments on someone else's photo moment are written in the `comment_edit` field. That field opens after tapping `photo_detail_comment` on a `PhotoDetailActivity` reached from the nearby list. Typing is one case, but pasting is where a length limit usually slips: a paste inserts several characters at once, at the cursor, in a single edit. Whatever enforces the limit on that field still needs a look. Either way, the behaviour I want is truncation to 200, not refusing the whole paste.

The test I'm adding sets up that edge. It signs in, has another user post a moment, and opens its detail screen. It fills the edit with 199 characters, puts the cursor at the end, and inserts a four-character string through `getText().insert`, which behaves like a paste. It then asserts the length is exactly 200. That pins down two things: the paste is cut rather than dropped, and nothing goes past the limit. I use CJK characters on purpose, so the limit counts characters, not bytes.